The gourmet search action manual screen mishandles keys whenever its page has history. One back press goes back two pages instead of one, and keys like the D-pad are taken over as "back" instead of reaching the page. Back should step back one page per press, other keys should belong to the page, and back with no history should still leave the screen. Separately, when the system restarts the map action service without an intent, as after a sticky restart, it must not open a map or fail. It should simply do nothing.

Right now `GourmetSearchActionManual.dispatchKeyEvent` calls `webView.goBack()` and returns true for any key event whenever `webView.canGoBack()` is true. It ignores both the key code and the action. A back press arrives as an ACTION_DOWN followed by an ACTION_UP, so each half triggers a `goBack`, and the user skips a page. Any other key, such as KEYCODE_DPAD_DOWN, is also swallowed and turned into a back step, so the page never sees it.

I'll narrow the condition to KEYCODE_BACK while the view can go back. Inside that branch I'll call `goBack` only on ACTION_UP, and still return true for the ACTION_DOWN. I consume the down rather than passing it to `super`, because the activity's own back tracking probably starts on the down and could finish the screen on the up. Keeping one consistent owner for both halves avoids that. Moving the logic into an `onBackPressed` override would also work, but the key handling already lives in `dispatchKeyEvent`, so I'll fix it there. When there is no history, or for any other key, the event goes to `super.dispatchKeyEvent` as before, so back still closes the screen.

For the test, I push three history entries onto the shadow WebView so `canGoBack` is true. Then I dispatch a back down and a back up and assert that `getGoBackInvocations()` is exactly 1. After a D-pad down it must still be 1.

The map action service needs to tolerate `onStart(null, startId)`. I still need to check whether `GourmetSearchActionService` currently reads the intent without a null check; if so, it needs a guard that shows nothing. The test calls `onStart(null, 2)` on the running service and asserts that no further activity is started. That means `TestSupport.runStartedService` has to hand back the service instance, which probably needs a small change there too.